Logging across the mail app goes through several overlapping error and warning helpers whose argument order differs: some take the throwable before the message, some after. That makes calls easy to get wrong and stack traces easy to lose. The S/MIME signing and verifying code uses these helpers too, and it reads the signed-data parser through two unclearly named methods, `b()` and `c()`. The goal is one consistent way to log an error with its exception and one way to warn. The parser calls should say what they fetch. Signing and verification must behave exactly as before.

The signature class has one block of error handling repeated in five places: three outer entry points, the sign task and the verify task. Every catch checks `debugEnabled` and then calls `Elog.error(SmimeSignature.class, "error", e)`. Most of them then either set `mError` to a specific `TaskError` or throw a `SecurityException("security exception")`, while two only log. The two places where the weak context reference has gone null call `Elog.warning(SmimeSignature.class, "warning: context is null.")`, clear `thisRef` and return null. The verify path also calls `signedDataParser.b()` to get the certificate `Store`, and calls `signedDataParser.c()` without using its result.

The problem is the logging facade. Elsewhere in the app the same intent is written several ways: `Elog.error(cls, e, msg)`, `Elog.errorWithCause(cls, e, msg)`, `Elog.logError(cls, msg, e)`, and here `Elog.error(cls, msg, e)`. `Elog.warning` is used both for plain messages and for format strings with varargs. With that many forms it is easy to call the wrong one, or to have the exception swallowed as a format argument. I am moving every caller to one name with a fixed order of class, message, throwable: `errorWithThrowable`. Plain warnings go to `warn`, and the formatted case gets its own name.

The other options do not hold up. I could keep `Elog.error` and add overloads, but that keeps the ambiguity between the two argument orders. I could also leave this class alone because its calls already use message-then-throwable order. But if the old overloads are going away, this file has to follow, and it is one of the heaviest users. The edit here is mechanical. The message text stays "error" and "warning: context is null.", and the `debugEnabled` guards stay where they are, so what gets logged and when does not change.

On the parser, `b()` and `c()` do not say what they return. The signed-data parser has `getCertificates()` and `getCRLs()`, and `getSignerInfos()` is already called by name right after. Using the named accessors makes the verify path readable. I need to confirm in the parser class that `b()` is the same as `getCertificates()` and `c()` the same as `getCRLs()`. The certificate store feeds signer lookup, so a mismatch would break verification. I am keeping the `getCRLs()` call in its current position so the parser's streaming order is unchanged. Whether that unused call is needed at all is worth a separate look, not part of this rename.

Other things have to move with this. The other callers of the old helpers need the same treatment: the image resize utilities, the scheduling processor, the attachment utilities and the compose attachments fragment. In the fragment, the format-string warning becomes `warnFormatted`. The new service proxy base should use the consolidated name from the start. Once nothing refers to the old `Elog` methods, they can probably be removed. A full search still needs to confirm there are no remaining callers before I delete them.

For tests, the behaviour that must stay fixed is the error mapping in both tasks. An expired certificate still yields `PUB_KEY_EXPIRED`, one not yet valid yields `PUB_KEY_NOTVALID_YET`, other certificate failures yield `PUB_KEY_ERROR`, CMS failures yield `CMS_ERROR`, and the catch-alls yield `GENERIC_ERROR`. Signing failures still set `SIGN_ERROR` and verify failures `VERIFY_ERROR`, and the entry points still throw `SecurityException`. A verify test on a known signed message should get the same signer certificates as before the parser rename. A test of the logger itself should check that the throwable passed to `errorWithThrowable` is recorded as the cause, not treated as text.